Converting a ComissaoAvaliacao entity to its DTO breaks when the commission has no patrimony evaluator assigned. Commissions without an evaluator are valid and should still convert normally, with the evaluator DTO left empty, so that screens listing or editing them work.

In ComissaoAvaliacaoConverter, the entity-to-DTO method copies the avaliadorPatrimonio reference as is, which tolerates null. It then always passes that same value to UsuarioSispatConverter.getUsuarioSispatDto. Probably that method dereferences its argument, so a commission without an evaluator fails at that point and the rest of the DTO is never filled. The other setters take plain values, except the two that go through avaliadoresToLista and avaliadoresToListaStr, so this call is the one spot that converts the evaluator.

I could make getUsuarioSispatDto return null for null input. But it is shared, and other callers may count on the current behaviour, so I keep the fix local. I only call it when getAvaliadorPatrimonio() is non-null, and otherwise leave avaliadorPatrimonioDto unset. avaliadoresToLista and avaliadoresToListaStr also deserve a look for how they handle a null avaliadores. A test should convert a commission with a null evaluator, expect no exception and a null avaliadorPatrimonioDto, and check that a set evaluator still converts.